In the billing service implementation, `getPaymentHistory` and `cancelPayment` each keep the result of `userSession.getProfileAccountRecord()` in a local named `accts`. The name is misleading. It reads as a plural, as if it held a list of accounts, when it is a single profile account record supplying one contract account id, business partner id, check digit, account name and email. Rename the local in both functions so it clearly describes a single profile account record. Request contents and behaviour must stay exactly as they are. The only goal is readability for the next person in this billing code.

Both `getPaymentHistory` and `cancelPayment` fetch the user's profile account record once and read fields off it to build a request. History uses only `contractAccountId`. Cancellation uses `bpId`, `checkDigit`, `contractAccountName`, `contractAccountId` and `emailAddress`, each wrapped in `Optional.Present`. The local holding the record is `accts`, an abbreviated plural that suggests a collection of accounts. Anyone reading `accts.contractAccountId` has to stop and check what the object really is, which is the whole problem here.

I'll rename the local to `profileAccountRecord`, matching the getter it comes from, rather than a shorter `account` or `acct`. That ties the variable to its source and avoids confusion with any other account concepts in the file. I'm not going to inline `userSession.getProfileAccountRecord()` at each use. It is a suspend call, and calling it repeatedly in `cancelPayment` could mean several lookups instead of one, and possibly inconsistent values. Keeping a single local preserves the current one-fetch behaviour.

Every use of the local lives inside these two `try` blocks, so all of them need to change with it. Nothing outside either function refers to the local, so no other code needs to move. The request fields, the date-format comments and the error handling stay untouched. The rename should not alter any request content. No new test is strictly needed, but existing tests for payment history and cancellation should still pass unchanged. If tests assert the outgoing request fields, those assertions are what confirm that each field still maps to the same record property.